The home tab's tests only check that tapping a row's say-hi button opens a chat with that user. They do not check that the greeting reaches the backend, or that the row's button then switches to 私聊. Nothing covers the gender filter or the newcomer tab's order either: a man should see only women, with the most recently joined user first. These are the behaviours users notice. We want tests that pin both of them against the fake backend, so that a regression fails the build.

Today `aRowsSayHiButtonOpensTheChatWithThatUser` finds the other user's row in the recommended list and clicks `ll_hi`. It then checks that the next activity is a `ChatActivity` whose chat info id matches. That is only half the job. The click is also meant to record a greeting, and the row should change so it no longer invites a first hello. I am renaming the test to say that and keeping a reference to the list, so I can look the row up again after the click. After the click I ask the backend for the signed-in user, 13900000101, and check that `greeted` contains the other user's id. I also check that the row's `tv_lke` text reads 私聊. Looking the row up again, rather than reusing the old view, matters because the adapter may rebind or recycle it.

The second need is the list contents. I sign up one more man and a newest user set to gender 2. Then I move the home `ViewPager` to page 2 without animation and take the "newcomer" `NearByFragment` through `host.homeList`. The data loads asynchronously, so I wait with `settleUntil` until the adapter is non-empty and its first row is the newest woman. That wait is itself the ordering check. After it I walk every row and assert that none of them is the other man. That pins the rule that a tab lists only the other gender.

Edge cases: ids arrive as numbers in `UserBasesBean` but as strings on the backend user, so I compare through `String.valueOf`. The loop declares each row as `Object`, so each needs a cast. I use `assertTrue` on a negated equality rather than adding another assertion helper. The test also needs imports for `View`, `TextView`, `assertTrue` and `UserBasesBean`. The Host and BackendServer helpers I rely on probably already exist, since other tests use them.